The shop-switching screen stays empty for any dealer who has only one or two shops: they cannot select their own shop. Failures are also silent, since a JSON parse error or a server error message leaves a blank list with nothing on screen. Dealers with a single shop should see "全部商户" followed by their shop, and failures should appear as a visible message.

Right now the list is built only when `shopList.length() > 2`. With one or two shops that branch is skipped, the adapter is never filled, and the screen stays blank. The threshold looks like an off-by-something mistake, not a product rule. The only condition that really matters is whether there is anything to show, so I'll change it to `> 0`. Then a dealer with one shop gets two rows: the "全部商户" entry first, and their shop at index 1. A test should log in as a dealer with one shop and check that the adapter count is 2 and that the item at position 1 has the expected shop id.

While I'm in here, I'll tighten the start-up path. onCreate shows the progress dialog and fires `doRequest(77)` only when connected, but it never checks `Model.mUserBean`, and offline the dialog is left spinning. I'll require a logged-in user as well, and dismiss the dialog in the else branch. For failures, the JSONException catch only prints a stack trace, and the failure callback dismisses the dialog and then drops `info`. Showing both through `T.showShort` gives the user something to act on, and the existing dismiss logic stays as it is.